The EngageNetwork interface is internal, so code outside its module cannot implement or use it. Its signatures also have nullability that does not match what callers expect. I want the interface to be public and its types made accurate: nullable additionalInfo, non-null returned channels and subscription lists.

Right now EngageNetwork is declared internal. Two storage classes alongside it are losing their internal modifier as well. Besides the visibility, the signatures are loose in the wrong places. registerInbox and invalidateGcmInbox demand a non-null additionalInfo but return Channel?, and subscriptions() returns List<Subscription?>?. That forces every caller to null-check results that should always be present. Meanwhile callers that have no marker reason cannot pass one.

I'll drop the internal modifier. additionalInfo becomes String? in both methods. The return types tighten to Channel and List<Subscription>, so a failure has to surface some way other than a null. Implementations probably need a look to make sure they never return null and handle a null additionalInfo when building the request. Any callers doing `?.` or `!!` on these results can be simplified. A test should check that registerInbox and invalidateGcmInbox accept a null additionalInfo. It should also check that subscriptions() returns a non-null list containing no null entries.